The comments in LaunchTest refer to the first-launch and crash-restart scenarios by the labels "J1" and "J2". Those labels mean nothing to anyone reading just this file, and they may drift from whatever they once pointed to. The class and test comments should say in plain words what each test covers, with no shorthand labels.

LaunchTest's class comment calls the first launch "J1" and the crash restart "J2". Two test comments carry the same tags: the one above refusedLocationSettingsResumeTheFlow ("J1 rule:") and the one above crashRelaunchesTheApp ("J2:"). The prose after each tag already says what the scenario is. The tags only add a cross-reference the reader has to resolve somewhere else.

I'll keep each comment's meaning, strip the tag, and capitalise the sentence where it now starts a line. I won't rename the tests or add a legend that explains J1 and J2, because a legend would keep the indirection alive. This is comment-only. No test logic, assertions or method names change, so the tests should behave exactly as before, and nothing new needs pinning down.